The recharge-prize dialog and the prize phone-entry screen each compute the carrier area (province, city and supplier from the phone-area reply) with their own copy of the same rule. The two copies can drift apart. The rule should live in one place so both screens always show the same area text.

Right now CardAwardDialog.onResponse reads "res" from the reply, takes province and city, and builds the text inline. If province is non-empty and equal to city, it shows province once. Otherwise it shows province plus city. The supplier goes after that, and the result is set on statusText. PrizePhoneWrite does the same thing in its phoneArea branch, with a commented example: P, P, S gives PS, and P, C, S gives PCS. The logic is duplicated, and it is hard to read as a one-line ternary in the dialog.

I'll move the rule into a public static method on PrizePhoneWrite that takes the "res" JSONObject and returns the string. Both callers will use it, and the dialog will import PrizePhoneWrite. Putting the method there keeps the documented version as the single copy. The empty-province case has to stay the same: an empty province never counts as equal to city, so the result falls through to province + city + supplier. A unit test should pin down the PS, PCS and empty-province outputs.